The share-track screen crashes when the map image file at the given path cannot be read. BitmapFactory.decodeFile returns null, and the next call on that result throws. The screen should open normally and leave the track image empty instead of crashing.

In the fragment's view setup, when FILE_PATH is present, the code decodes the file with BitmapFactory.decodeFile and right away calls getWidth and getHeight on the result. Then it crops the middle half of the height with Bitmap.createBitmap and sets it on imageTrack. The existing comment already says decodeFile returns null for an unreadable file and that the next line would throw. A missing, corrupt or unreadable image therefore ends in a NullPointerException while the view is being created.

The smallest fix is to guard the width, height, crop and setImageBitmap steps with a null check. When bm is null, the ImageView is simply left empty. I'll update the comment to describe that behaviour. Logging the failure, as the null-path branch does with Log.e, could be considered, but it isn't needed to stop the crash. A test should open the fragment with a path to a nonexistent or non-image file and check that nothing throws and the image stays empty. It should also check that a valid file still shows the cropped half.